In the picker resi fragment, the nav controller is stored under the terse local name `nc`. The comment before the deep-link effect also names `PickerPackerNavGraph`, but the graph composed just above it is `PickerPrintingNavGraph`. The aim is readable, accurate code that matches the naming used by the other fragments in this deep-link cleanup, with no change in behaviour.

The composable creates a DataDog-tracking nav controller as `nc`. It passes that to `AuthNavContext` together with the compose view's `findNavController()`. It composes `PickerPrintingNavGraph`, and then in a `LaunchedEffect(Unit)` launches the pending deep link. The second argument to `launchInternalDeeplink` is the id of the first entry of the current destination's hierarchy, or 0. In the same cleanup, that parameter becomes `popUpToDestinationId`, and the batch-picking and driver fragments call their local `currentDestinationId`. Here the expression is passed inline, so it has no local name to fix. I rename `nc` to `navController` in the three places it appears and correct the comment to say `PickerPrintingNavGraph`.

The inline expression could be pulled into a `currentDestinationId` local to match the others, but the inline form already says what it is, so I leave it. Nothing else in the effect changes: the null check on `deeplinkIntent`, the fallback to 0 and the removal of `DEEPLINK_ARGS_KEY` all stay. This is a rename and a comment fix only, so there is no new behaviour for a test to pin down. A successful compile is the check that every use of `nc` was caught.